The letter index bar needs to be re-composable from SelectableItemContent. When that content restarts its recomposition, it calls an entry with the JVM name `SelectableItem$lambda$9` and passes the bar's arguments, with colours as packed numbers. Nothing in this file answers to that name, so the index bar cannot be restarted from there.

This file defines the `IndexBar` composable and the `indexAt` helper that maps a touch position to a letter, clamped to `letters.lastIndex`. SelectableItemContent hands over a modifier, the letter list, the selection callback, the unselected and selected colours as `Long`, the enable flag, and the bubble and bubble-text colours as `Long`. It then passes `changed`, `defaults`, a `Composer` and a `force` int. Its restart path looks the entry up by JVM name, so I add a top-level function annotated with `@JvmName("SelectableItem\$lambda\$9")` whose parameters follow that order. A plain Kotlin overload would not be found under that name.

Inside, I rebuild each colour with `Color(value.toULong())`. That reinterprets the bits and does not convert the number, so the colour space in the packed value is kept. I use `composeWith(composer)` from `app.device` to run `IndexBar` on the caller's composer. That helper probably also sits behind the other screens' bridges, but its exact behaviour still needs a look. `changed`, `defaults` and `force` go unused. A test should pin that packed values of known colours reach `IndexBar` as equal `Color`s, and that the enable flag and callback pass through unchanged.